The main screen no longer builds against the storage, navigation menu and base activity it uses. These now expose Kotlin properties and assignable function-typed listeners instead of getter/setter methods and setter-style callbacks. Notification counts per screen can now be null, and profile lists are handed over as read-only lists. MainActivity still calls the old accessor and listener-setter forms and declares the old parameter types, so it fails to compile and no longer matches its view contract. The screen must compile again and behave exactly as before.

MainActivity talks to its collaborators in getter/setter style. It passes `getDataStorage()` into the presenter. It reads the current screen through `getFragment()` in three places: search intent handling, `bindHomeAsUpIndicator` and `getScreenType`. It wires the side menu with `setOnSessionProfileClickListener`, `setOnSystemDataClickListener`, `setOnMenuItemSelectListener` and `setOnOnlineDocProfileSelectListener`, and it clears the last activity time in `exitApp` with `setLastUserActivityTime(0)`. Its view overrides take `HashMap<ScreenType, Int>?` for notifications and `MutableList<SessionProfile>` for profiles.

The cause is that those dependencies now declare properties. `DataStorage` has `var profile`, `var wardProfilesList: List<SessionProfile>?` and nullable notification-count values. `NavigationMenuView` keeps its callbacks as nullable function-typed properties that it invokes with `?.invoke`, and its `setNotificationCount` takes `Map<ScreenType, Int?>?`. The presenter already calls `bindProfiles(dataStorage.wardProfilesList ?: emptyList())`, which hands over a `List`, so the `MutableList` override no longer matches. Every call site has to switch to property access, and every listener has to become an assignment.

Assigning lambdas is the natural fit and needs no wrapper. One detail changes. `return@setOnMenuItemSelectListener` refers to a label that stops existing once the lambda is assigned rather than passed to a function. I drop the label and let `onClickMenuItem(it)` be the lambda's final expression, so the menu still gets the same result back after `closeDrawer()`. For the current fragment I keep a local copy (`val fragment = fragment`) rather than repeating the property read. A property with a getter cannot be smart-cast, and the `is Searchable`, `is BaseFragment` and `is HomeFragment` checks depend on a stable local value. Without the copy, each branch would have to cast again. In `exitApp`, `dataStorage.lastUserActivityTime = 0` keeps the zeroing that makes the splash screen treat the session as expired, together with the existing `session_expired` flag.

The riskier edge is the nullable counts. `bindNotifications` now receives `HashMap<ScreenType, Int?>?`. Its body shows a dot on the drawer toggle icon whenever any screen has unread notifications, and that logic needs a look so a null entry counts as zero and does not throw or get compared directly. The same goes for how the map reaches `setNotificationCount`. I also need to confirm that the `MainView` interface declares these same parameter types, that `BaseActivity2` exposes `dataStorage` and `fragment`, and that other implementers of the changed view interfaces are updated elsewhere. Examples are the article lists in `HelpfulSectionView` and `bindEvents` in the events screen.

A test should pin down the following. Selecting a menu item closes the drawer and returns exactly what `onClickMenuItem` returns. Tapping a session profile calls `presenter.switchProfile` with that profile. A search intent reaches the current fragment only when it implements `Searchable`. `getScreenType` still maps only the four known screens and returns null otherwise. A notification map containing null values shows or hides the indicator without crashing. `exitApp` leaves the stored last activity time at 0.